The ButterKnife view binder classes use a mix of styles when they assign bound views to target fields. Some use explicit casts and others use explicit type arguments, and they carry widget imports that exist only for those casts. Make them consistent and drop the redundant type noise so the binders are easier to read and maintain.

In MinisiteProductMenuAdapter$ViewHolder$$ViewBinder, mTvNum already goes through finder.castView with no type hint, and the type is inferred from the field. mItemView, though, calls finder.<RelativeLayout>castView with an explicit type argument. The TextView import seems to serve no purpose now. The sibling binders, such as ResearchListActivity, AddCustomerActivity, AddCustomerManActivity and AddNewAddressActivity, instead put explicit casts like (RadioGroup) or (PullToRefreshListView) in front of castView. castView is generic in its return type, so the target field's declared type is enough for inference, and the casts and type arguments are redundant.

I'll settle on bare inferred calls everywhere and prune any import that no longer has a use. In this file RelativeLayout probably still needs to stay imported if the rest of the file references it, and I'll confirm that before touching it. Behaviour doesn't change. castView still raises its field-named error on a type mismatch, and findRequiredView still throws on a missing id. A compile of the project is the real check, along with a binding test confirming that each field receives the view of the expected type.